Several screens name their list view `recruitmentRecl` (or `zyRecl` on the account screen), though they show orders, withdrawal records, help items, messages or balance logs. That misleads anyone reading the code. Each list field should carry a name that says what it holds, and the screens should behave the same.

Today `OrderFragment` binds `R.id.message_recl` into a `CustomRecyclerView` field called `recruitmentRecl`. `init` uses that field to set the layout manager, item animator, scroll listener and touch listener. The success and error paths use it to swap between `adapter` and `adapter_Song`, depending on `type`. The name probably came along when the fragment was copied from a recruitment screen. `TiXianRecordActivity`, `HelpActivity` and `MessageCenterActivity` have the same name. `MyAccountActivity` uses `zyRecl`. So I am renaming by meaning: `orderRecl`, `recordRecl`, `helpRecl`, `messageRecl` and `balanceLogRecl`. The layout ids stay as they are, `message_recl` and `recruitment_recl`, because changing them would spread into the XML with no behaviour gain.

Each `$$ViewBinder` assigns and nulls the field by name, so every binder has to change together with its screen class. Both the `bind` assignment and its description string need the new name, and so does the `unbind` nulling. Otherwise the build breaks, and the binding error messages would show the old name. I still need to look at the other screens' bodies and search for any remaining `recruitmentRecl` or `zyRecl` uses. There is no behaviour to test beyond a clean compile. A quick smoke check of each screen loading and refreshing its list would confirm the bindings still resolve.